The report screen's image loading talks to Glide through calls with unclear names (H, i, w0, L0, l1, q) and pulls the top-crop, rounded-corner and combining transforms from scattered project packages. Other screens import classes of the same name from different packages, so it is hard to read or keep consistent. I want this screen to use Glide's ordinary documented API and the library's own rounded-corner and multi-transform classes, with top-crop taken from one shared place. What the user sees must not change: a placeholder, top-cropped image, 12dp corners, and a working clear button.

Today, when the picker callback returns a non-empty path, ReportActivity stores it in imagePath. It then loads it into imgAdd through a chain I can't read at a glance: Glide.H(...).i(path), then w0 with rectangle_887, L0 with a CompositeTransform of TopCropTransformation and RoundedCornersTransform using dp_12, and l1 into the view. The close button hides imgCloseAdd, calls Glide.H(...).q(imgAdd), and empties imagePath so the send skips the upload. The names are unclear, and the transform classes live under several quadarel packages.

I'll map each call to the public API: with, load, placeholder, transform, into, and clear for the close button. For the helpers, I'll use Glide's own RoundedCorners and MultiTransformation rather than keeping the project's CompositeTransform and RoundedCornersTransform. The library classes already do exactly this and handle cache keys properly. TopCropTransformation has no library equivalent, so it stays a project class, imported from quadarel.transform so every caller agrees on one location. I must keep the order top-crop first, rounded corners second, or the corners get clipped. The radius stays the int cast of dp_12.

Other adapters and fragments that load thumbnails the same way probably need the identical switch. That includes places using cache strategies, listeners and targets, and they should be checked. A test should pin down three things: a picked image shows the placeholder, then a top-cropped image with rounded corners; the close button clears imgAdd, hides the button and leaves imagePath empty; and an empty path loads nothing.